The play-history screen still reaches shared storage through the old `AppComponents.storage()` accessor. Elsewhere in the app, code now uses `AppComponents.getStorage()`. This screen should follow that convention, both for the not-installed push-app advert and for the playlist query, so it keeps compiling and stays consistent.

PlayHistoryListFragment reads storage in two places through `AppComponents.storage()`. The first pulls `pushApps.getAll()` to choose which not-installed app to advertise in the empty view. The second takes `playlistStorage` to run the grouped playlist query. Other code, such as the history delete listener, RadioListAdapter and PlaybackManager, already calls `AppComponents.getStorage()`. This fragment is left on the old name, and it probably won't compile once the old accessor is gone.

The fix is just to rename the two call sites. I'm not adding a fragment-local cache of the storage, because every other caller goes through the accessor each time. Nothing else in the fragment's behaviour changes: the same fields are read, the same query runs, and the same empty-view advert logic applies. I still need to check that no other caller of `storage()` remains. The check that matters is a build, plus opening the history screen with both empty and non-empty playlists.